The helper class imported from com.chad.library is shared by several screens: channel lists, the live settings dialog and a JS crypto utility. It has a meaningless name made of escaped character codes, and its methods have unreadable names too. Reading any call site, you cannot tell that one call sets a text colour, another fetches a title view and another builds a cipher. The helper and its members should get descriptive names that say what each call does, with behaviour left exactly as it is, so these screens can be read and maintained.

In this file, the row-highlighting block calls the com.chad.library helper through an unreadable member. If the row is selected, it passes the dialog, the holder's view and HighlightColors.selectedColor(). Otherwise it passes the default colour from another helper. The comment already explains that this call sets text colour on the non-idle path. Only the call site's name hides it. The same member is used the same way in the channel adapter, so naming it setTextColor matches how it is actually used. The class also exposes a title-view getter and a Cipher factory used elsewhere, so its name has to cover text colour and cipher calls. That makes for a clumsy but honest ChannelTextColorCipherCalls. Splitting the class by responsibility would be cleaner, but it would touch far more call sites at once, so I'm keeping it to a rename.

The rename has to land everywhere together: this file, the channel adapter, the settings screen that uses titleView, ForUseDialog's import, and JsUtil's cipherInstance. Other helpers I'm renaming in the same pass, such as ChannelItemNumberView, SeekFromUserCharset, TextBytesSeekListener and SystemServiceTableGuard, need the same treatment. Any stale import breaks compilation, so I still need to search the project for remaining references to the old identifiers.

Argument order and values stay the same. The selected branch still also calls the second helper, and the itemView call with false afterwards is unchanged. A test should check that a selected row gets the highlight colour and an unselected row gets the default. It should also check that JsUtil's encrypt and decrypt still round-trip.